The localized text widget `StyledTextImage` is being replaced by `TextLabel` across the UI. `TableJoinedPopUp` still imports the old class and builds its welcome header and description with it. It needs to use the renamed widget so the popup keeps compiling and stays consistent with the other popups.

`TableJoinedPopUp` imports `app.ui.StyledTextImage`. In `addHeader` and `addDescription` it creates one each, sets the localized keys "@###ch_welcome_header" and "@###ch_welcome_description", positions them, and adds them to `content`. The same widget is being swapped for `TextLabel` in the other popups and groups: InfoPopup, TipBox, the Lucky7 nudges, BetSlider, MenuItem's refresh loop and more. Any class still referencing the old name becomes a dangling use. The calls here are only `setText`, `setPosition` and size lookups, and those classes call the same methods on `TextLabel`. So a straight substitution of the import and the two constructors should be enough. I won't add an adapter or alias, since every other call site moves directly too.

I still need to search the rest of the project for leftover `StyledTextImage` references, such as `instanceof` checks like the one in MenuItem. A test, or at least a manual check, should confirm that the popup builds and that the header and description still show localized text centred as before.